Cancelling a request returned by `execute` does not stop its callback. A cached value, or a response body that has already been read, can still reach `deliver` on the main thread after cancellation. Cancelled calls should deliver nothing, so that screens that cancel on teardown don't get stale updates.

Right now `execute` creates the OkHttp `Call` and looks up `CACHE` by `key`. If there is a hit, it posts a runnable to `MAIN` that unconditionally calls `callback.deliver(call, cached, true, 0)`. It then enqueues the call, and on a successful response it posts another runnable that delivers the body and caches it if `deliver` returns true. Both posts happen asynchronously, so a caller who cancels the returned `Call` in the meantime still gets a delivery. OkHttp cancelling the network call does not help in two cases: the cached post is already queued, and the body may already have been read before the cancel.

The fix is to check `isCanceled()` inside each main-thread runnable, right before delivering. Checking at post time would be too early, because cancellation usually comes from the main thread after the post. In the response path I put the check ahead of `deliver` in the same condition, so a cancelled call also skips `CACHE.put`. That is acceptable; we just don't cache that result. The failure path still needs a look for the same issue. A test should cancel right after `execute` and assert that `deliver` is never called for either the cached or the network result.